The pledge/unpledge screen's binding class, like several sibling tab-plus-ViewPager2 screens, refers to the pager's page-change listener type and registration method by the unclear names `i` and `g`. It should use ViewPager2's public page-change callback API, so the listener is wired through the documented interface.

Right now `executeBindings` holds the view model's pager listener in a local typed as `ViewPager2.i`. When the `0x6L` dirty flags are set, it passes that local to `viewPagerPledge.g(...)` next to `tbPledge.setOnTabSelectListener`. Those names are unclear and not part of ViewPager2's public surface. The intent is plainly to register a page-change callback, so I'll retype the local as `ViewPager2.OnPageChangeCallback` and call `registerOnPageChangeCallback`. The bound value and the dirty-flag condition stay the same. The same pattern sits in the portfolio bottomsheet, research, orders, exchange message and pledge history bindings, so I'll make the identical edit in each. Whatever `PledgeUnpledgeViewModel` exposes as its pager listener probably has to return `OnPageChangeCallback` for this to compile, and that still needs a look.

The comment says listeners are applied even when null, for example after `setViewModel(null)`. Whether `registerOnPageChangeCallback` tolerates a null argument needs checking. Each rebind registers again rather than replacing, so repeated registration is also worth a look. A test should swipe the pager and assert that the view model's callback fires and the tab selection follows.